In parseHtml, the local holding the document's head element is called `element1`. The name says nothing about what it holds, which makes the script-injection block harder to read. Give it a name that says it is the head element. Behaviour must stay exactly the same.

parseHtml pulls the `head` tags from the parsed document. When at least one exists, it takes the first and appends two script tags pointing at the bundled webnews and webiframe asset files. The local holding that first head is `element1`, a numbered placeholder name. Readers have to trace back to `getElementsByTag("head")` to know what it is. Naming it `head` makes the two append calls read directly. The same cleanup is happening in other fragments, where names like `jsonArray1` and `jsonArray2` become descriptive ones.

This is a pure rename. The null and size check stays as it is, and so do the asset URLs and the appended markup. I only need to confirm that nothing else in the function already uses `head` as a local and that `element1` is not referenced later. No new test is needed. Any existing check that inspects the injected scripts should pass unchanged.